Capturing a wild pet ends the battle in a slightly wrong state. A global game flag is cleared the moment the capture lands instead of when the battle actually closes. After an attack finishes, the "magic was used" marker can also carry over into the next action. Both should reset at the right time, so later turns and post-battle handling see correct values.

Right now the capture branch sets `wildPet.hp` to 0, `endMode` to 1 and `state` to 22, and clears `GameData.flagL` at once, while the capture animation is released and the end sequence still has to run. The name `flagL` doesn't say what it means, but whatever reads it while the battle winds down sees it already false. The natural place to clear it is the `endMode == 1` exit, right after `setGameState(2, -1)` and `submitResult()`, next to the other capture follow-ups. That ties it to the battle really finishing rather than to the capture event. I need to check that no other exit path relied on it being cleared early.

Separately, where the attack sequence ends, `magicIndex` is reset to 0 and `attackAnim` is released, but `magicUsed` is left as it was. A following plain attack could then probably still be treated as magical. Resetting `magicUsed` there too keeps the pair consistent.

Tests should pin down two things. First, `flagL` stays set until the captured battle returns to the world and is false afterwards. Second, a normal attack after a magic one behaves as non-magic.